The media restore tests sign in to the media server with a made-up session ID ("test") instead of one the settings server actually issued at log in. That does not match the real flow, and a server that checks sessions would reject it. The tests should get their SAML assertion from a real demo log in. The expired-session test should also cover restoring a video, not a photo. Beyond checking that the file's bytes come back intact, it should check that the final screen reports a successful restore. Today a run that ends on an error screen could still pass.

Right now `signInToMediaServer` posts `APIID=AUTH-SAML-ASSERTION&SID=test` to `ssomanager.osp`, so the SAML assertion is requested for a session nobody created. The helper that prepares the signed-in main screen does this properly. It posts `AUTH-SETTINGS-RETRIEVE` with the demo login and password, pulls the value after `SID: ` out of the reply with a `(?s)` regex, and stores it on the selected profile through `setSSOSessionID`. The two paths disagree about where a session comes from. The media sign-in path is probably only working because nothing on the server side ties the assertion to an issued session.

I'll move the log in and SID extraction into one small helper. Both the profile setup and `signInToMediaServer` will use it, so the regex lives in one place. I could instead keep the literal "test" and let the stub accept anything, but that hides exactly the mismatch I want the tests to catch. Each call logs in again and may get a fresh session. That's fine here because each use only needs some valid demo session. One edge worth remembering: if the settings reply ever lacks `SID: `, `replaceAll` returns the whole body unchanged rather than failing. The failure would then show up later as a rejected assertion, not at the extraction.

The `restore` helper hard-codes `R.id.rs_btn_pht_select` as the gallery it opens. To drive a video restore I need to pick the video gallery instead. Passing the button id as a parameter is the least intrusive option. The alternative, a second near-identical helper, would duplicate the pick, back-press and `receiveResult` sequence. `restorePhoto` then passes the photo button explicitly and otherwise stays as it is.

The expired-session test becomes a video case: an `.mp4` placed on the server before, restored through `rs_btn_video_select` with the session expiring. The new name says the re-sign-in applies to videos. I'm only covering the video path here. How a photo restore behaves when its session expires is something I'd still need to check in the app code, not something this test settles. Since `restore` already returns the screen that reports the result, I can use it directly.

What the test must pin down goes beyond the bytes. The restored file must equal what was put on the server. The `txtSyncInfo` text on the returned screen must equal `R.string.restore_result_success`. Together those show that the expired session was recovered by signing in again and that the user sees success, not an error after a partial transfer. The photo restore test keeps its existing byte and stats checks, now going through the parameterised helper.